Two screens, EditTaskActivity and the hand-made card screen, check for the lesson-page selection result by comparing the request code against a bare 9999. If the launcher's code changes or another screen reuses 9999, these results silently stop arriving or get mixed up. The request code should have one authoritative definition tied to the page-selection screen.

Right now onActivityResult in EditTaskActivity fires on RESULT_OK with requestCode 9999, reads the STaskSetting stored under "updatePages", and passes it to updateTask, which saves it to the server. CreateCardByHandActivity has the same hard-coded 9999 and calls saveEditedTask. Nothing links that 9999 to whatever launches SelectLessonPagesActivity, so a change on one side would quietly break the other. I'll have both receivers compare against SelectLessonPagesActivity.REQUEST_CODE, since the code belongs to that screen, and import it here. I'm not adding a per-activity constant because that would keep the duplication.

Its value must remain 9999 so behaviour doesn't change. I still need to check where SelectLessonPagesActivity gets launched and make those call sites use the constant too, or the codes could drift. The "updatePages" key stays a string literal for now. A test should launch the selection screen from EditTaskActivity, return RESULT_OK with a setting, and confirm updateTask receives it. A non-OK result should trigger no update.